In GetEntityCategoryListRequestResponseHandler, the override of processRequestAndResponse calls its first parameter dtoOwnerId. The name claims a meaning the method never uses; it only passes the value through to the superclass. The name should be neutral and match the base method's contract, so readers aren't misled.

The override casts the BaseDTO to EntitySearchDTO and tries the cached category list. A cache lookup that throws counts as a miss, and an empty cached list also goes to the backend. On that path it calls super.processRequestAndResponse with the long and the dto unchanged. The long is never read anywhere else in the method. Calling it dtoOwnerId claims it identifies the DTO's owner, and nothing here supports that. I'd rather use a plain id, which is probably closer to how the base handler treats it, though I still need to check the superclass signature.

This is a rename only. The parameter type, the cache-or-backend logic and the super call stay the same, so behaviour does not change. The one other use of the name is the forwarding call, and it gets updated along with the parameter. No new test is needed. Existing tests for the cache-hit, cache-exception and empty-list paths should still pass.